The device-list callbacks on the map tab are still typed against the old lifecycle owner from the shared rx library. The presenter and sibling callbacks are moving to the network module's lifecycle owner, so FilteredDevicesCallback must accept that owner too, or the code will not compile.

FilteredDevicesCallback extends BaseObserver over a list of DeviceVO. Its constructor takes the parent DeviceListCallback and a SubscriptionOwner, and passes that owner to super. DeviceListCallback builds it in follow mode and passes the presenter as the owner. In the same move, the presenter's chains switch to Observable with subscribe, and DeviceListCallback and ReorderedDevicesCallback switch their owner parameter to network.lifecycle.DisposableOwner. BaseObserver probably now expects that type as well, so the old SubscriptionOwner signature here would no longer line up.

The fix is small. I change the import and the constructor parameter type to DisposableOwner and keep the parent field and the super call as they are. I'm not adding an overload that keeps SubscriptionOwner, because every caller now passes the presenter. I still need to check that LocationTabPresenterImpl actually implements DisposableOwner. The test that matters is a build: it should confirm that follow mode compiles and subscribes with the presenter as the owner.